When the root activity is re-created, for example after a configuration change or process restore, the reward carried in its launch intent is applied a second time, so users are credited twice. The screen listener also keeps running after the activity is destroyed. A reward should count only once, and monitoring should end with the activity.

On a restore, `savedInstanceState` is non-null and the activity gets back its fragments through `getSupportFragmentManager().getFragment`. But `getIntent()` still returns the original launch intent, and that intent still holds the "rewards" extra. Whatever reads that extra later probably grants the reward again on each re-creation. The simplest fix is to strip "rewards" from the intent inside the restore branch, since the first instance has already applied it. I could persist a "reward consumed" flag in the bundle, but that means extra state to keep in sync. I still need to check that the reward-handling code treats a missing extra as "no reward" rather than failing on it.

Separately, `onDestroy` unregisters the net receiver and EventBus but leaves `mScreenListener` monitoring. This leaks the activity and doubles the callbacks after re-creation. Calling `stopMonitoring()` there pairs it with where monitoring starts. A test should rotate the activity and confirm the reward is applied once and the listener is stopped.